In the BMI tip view, the highlighted rounded bar for the current category is drawn too far left whenever the view has left padding. It should line up with its segment inside the padded area, so the highlight matches the layout spacing.

In onDraw, spaceWidth is computed from the width minus left and right padding, divided by contents.length. The highlight RectF, though, spans from index * spaceWidth to (index + 1) * spaceWidth measured from x = 0. The vertical edges already use getPaddingBottom, so only the horizontal origin is wrong. With left padding, the bar shifts left by that padding and can spill into the padding area. The first segment then starts at the view's edge instead of the padded edge.

The fix is to offset both horizontal edges by getPaddingLeft(), keeping spaceWidth as it is. I still need to check the right-aligned label drawn just after this. It uses measureText and probably rectF's right edge. If it derives x from rectF, it follows automatically. If it recomputes from index * spaceWidth, it needs the same offset. A test should pin down that, with nonzero left padding, the first segment starts at the padding and the last ends at width minus right padding.